When a mobile-web app's redirect URL opens outside the app and nothing installed can handle it, or the URL is null, the launch throws. The user never sees the "该应用已下架或删除！" message that openUrlSafely gives, and the loading dialog stays open. This path should fail the same way openUrlSafely does.

Right now openViewUrl parses the redirect URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. Its own doc comment says a null or unhandled URL throws to the caller. The caller probably dismisses its loading dialog only on a normal return or a toast path, so the exception leaves the dialog showing and the user gets no feedback. openUrlSafely already handles this case by catching, logging and showing "该应用已下架或删除！". I'll wrap the body of openViewUrl in the same kind of try/catch, log through Logger.log and show that same toast, so both paths behave alike. I'll also rewrite the doc comment to match.

I'm not making callers catch, because the dialog cleanup seems to hang off the toast flow. I still need to check how the caller watches for that. The test should turn on checkActivities so no activity resolves the URL. Then it should dispatch MOBILE_WEB with h5UrlOpenWay "2" and assert three things: the dialog shows first, the removed-app toast appears, and the dialog then closes.